The travel-list question screen's handlers are hard to read and maintain. The methods behind the "create list" button, the close button, the questions observer, the question display and the answer selection have unclear names with dollar signs and numbers. They have to be wrapped in backticks, and they say nothing about what each one does. Anyone reading the fragment or its click and callback dispatchers has to trace the code to learn its purpose. Each handler should have a plain, descriptive name, and the screen should behave exactly as it does now.

The fragment exposes five public methods named in a backticked, dollar-numbered style. One stores the selected answers in the view model and navigates to the ending with flags false and true. One clears the answers to null and navigates with true and false. One feeds a `Resource` into `resource.use` with success and failure callbacks. One maps a `TravelListQuestionRes` into a UI model and builds the `ZenneBexQuestionAdapter`. The last stores the chosen answers and enables `btnCreateList` only when the list is non-empty. I want names that say what each does: `onCreateListClicked`, `onCloseClicked`, `handleQuestionsResource`, `showQuestion` and `onAnswersSelected`. The bodies stay exactly as they are.

The methods are not only called from inside the fragment. `TravelListQuestionClickListener` dispatches on its `kind`: 0 goes to create-list and anything else goes to close. `TravelListQuestionFunction` sends 0 to the question display, 1 to the resource handler, and any other id to the answers handler, with a `List` cast. Both must call the new names, or the build breaks. I could fold these dispatchers back into inline lambdas, but that touches every listener and observer registration. A rename keeps the change small and easy to check.

Before renaming I need to look for an existing no-argument method called `onCreateListClicked` or `onCloseClicked` that wires the buttons. Kotlin would accept an overload, but it would confuse readers. I also need to search for any other reference to the old names, including string-based lookups. Tests should pin down that create stores the answers and navigates with false/true, and close stores null and navigates with true/false. They should also check that each dispatcher id still reaches the same handler, and that the button is enabled only for a non-empty selection.